The shared test helper that drives the SDK's UI in our Robolectric tests is named as if it only deals with login pages. Yet tests also use it to log in as a guest, to bind accounts, and to find views inside the floating window. The name misleads anyone writing or reading a test. Give the helper a name that fits what it does and update every test that calls it. Test behaviour and assertions must stay exactly the same.

Every scenario test calls LoginPages for its steps: open a LoginDialog from the game, tap or type into views by resource name, check what shows, read a field, and read the last Unity message or the logged-in user. Some uses have nothing to do with a login page. GuestBindTest calls LoginPages.find on the floating window returned by lastWindow(game), and it uses guestLogin and registerName as multi-step flows. The helper has become the general "do a step in the game" layer, next to GameRun for booting and settling, and the LoginPages name no longer describes it.

I could split it into a login-page part and a window part. But the methods share the same lookup-by-name machinery, and splitting would make each test import two helpers for one flow. A single rename to GameSteps reads naturally beside GameRun. I won't keep a deprecated LoginPages alias either, because two names for the same thing would bring the confusion back. So this is a mechanical rename. The helper class itself has to move, and every caller changes: AccountLoginTest, LoginTransportFailureTest, QQLoginTest, PhoneRegisterTest, LoginCancelTest, UserNameRegisterTest, GuestBindTest, and probably other tests as well. Method names and signatures stay the same, and no assertion, view id or StubServers call changes, so the existing tests passing unchanged is the real check that nothing moved. A search for any leftover LoginPages reference still needs doing.